The Next button on the loan applicant details screen reads from binding fields that no longer match the screen's layout. The name, mobile number and address need to be read from the fields the screen actually shows now, including the selected site's address, so that the checks and the step to income type run on real input.

LoanApplicantNextClickListener builds name, number and address from activity.binding.nameInput, mobileNumberInput and addressLayout.addressInput. The activity's binding now exposes different views. It prefills customerNumberEditText with the stored mobile number. It writes the selected site's address into siteDetails.address, next to siteDetails.siteName. The old accessors therefore point at views the layout probably no longer has, so the listener cannot read the fields. The fix is to read the name from customerNameEditText, the number from customerNumberEditText and the address from siteDetails.address, and to keep the rest of onClick unchanged.

The address now comes from the site block rather than a free input. When no site is selected, it stays empty, so the existing checks still need to handle an empty address. The number check only looks at length, per the comment, so letters still pass. A test should fill the three new fields and confirm that Next reads exactly those values.